Fragments and dialogs still get their activity-scoped view models through Koin's sharedViewModel, which newer Koin releases deprecate in favour of activityViewModel. Some UI helpers such as gone and visible have also moved to a new package. The line price bottom sheet, and the other screens that share view models this way, should build cleanly against the current APIs and behave as they do now.

LinePriceInfoDialog gets its RideViewModel from Koin's sharedViewModel(), so it reuses the instance owned by the host activity rather than making its own. It also imports the view helpers gone and visible from views. In the newer Koin API, sharedViewModel is deprecated and activityViewModel is the replacement with the same activity scoping. The gone and visible extensions now probably live in core.ui.extension. I'll change the import and the delegate to activityViewModel, and point the two helper imports at their new package. The call sites don't change, so the dialog keeps showing the final price, or the range with its countdown, as it does now.

I won't use plain viewModel(). That would scope the instance to the dialog and split its state from the ride screen. The same swap has to happen in every other fragment, dialog and map container that uses sharedViewModel, including fragment.sharedViewModel on container classes. Imports that moved elsewhere need updating too, for example app.resource and ui.safeclick. A test should check that the dialog and its host activity resolve the same RideViewModel instance.